The forum tests open each screen by building it directly from a hand-written intent, with extras such as userId, typeId, typeName and postId typed into the test. Because of that, they never check what the app itself passes when a user moves between screens, and a wrong extra would go unnoticed. The noticed-read check also needs a hand copy of save.db. I want every forum job started the way a user starts it: from the home tab, or from the board tree screen where nothing else reaches it. The suite should still cover the same behaviour as before.

Right now ForumTest has a private forum() helper that builds TalkForumActivity with a made-up userId of "1". The board test builds TalkModuleDetailActivity with typeId "2" and typeName "公告". The notices test builds NewsListActivity and first calls copySaveDb() to fake what SplashActivity.copyDB does. The empty-reply test opens PostDetailActivity with a fixed postId. send() builds SendPortActivity bare. Every one of these tests checks a screen's own behaviour against extras I chose, not the ones the app sends. If MainActivity's header or TalkHotFragment passed the wrong typeId, no test would catch it.

So each job should start where a user starts it. In a @Before I call appStarted() and loggedIn(), then set up MainActivity. I take the home tab's pull_view list from MainActivity.homepageFragment and keep its header row, adapter position 1, which holds TalkIntentView, AnnouncementIntentView and tv_create. One timing detail: the home tab refreshes itself 100 ms after it shows, and those replies must not land on the next screen. So I idle 200 ms first, then wait for the adapter to have more than two rows. Setup will probably lean on appStarted() to do the save.db copy that copySaveDb faked, so that helper and its file imports can go. I still need to confirm that appStarted covers it.

TalkHotFragment is the only screen that opens a board's list and the post editor, and no screen of the app shows it. I could keep building TalkModuleDetailActivity and SendPortActivity directly, but then the extras stay untested. Instead I host TalkHotFragment in a bare FragmentActivity and wait for its expandable tree. From the tree, group 0 should read 新闻公告 and its child 1 should show 帖子数 11. Clicking tv_enter on that child leads to the board. send() becomes an instance method that clicks tv_send_port and follows into SendPortActivity.

Several tests merge along the way. The forum test gains the "没有更多" pull-up check. The refusals and the successful new post become one flow. The empty-reply check moves to the latest post from the home tab, post 14, which already has two replies, and it also covers a real reply going to 回复(3). In the notices test, the NewsDao assertion is replaced by what the user actually sees: back on the home tab, the announcement counter reads "10", meaning one of the 11 notices is now read. The helpers row(), click() and the Activity version of list() go away. list() takes a View root instead, so it works on fragments and decor views as well as activities.

The tricky edge case is the hot tab. After rb_hot, the board tab starts loading 100 ms later and takes over NetUtil's single listener. If the clock moves, the top posts' reply may be lost. So I use waitUntil, which keeps the clock still, rather than await. Since the list now arrives intact, I pin its exact order: 周末一起去爬山, 在线学习的三点体会, 系统维护通知. That lets me click row 0 directly instead of searching for the title.

The tests should pin down these points. Each screen opens through the real click and is followed from its actual parent. The board shows typeName 公告 and pages up to 10 rows. Notices page from 10 to 11, with 国庆假期安排 last. An opened notice turns grey (0xff989898) while the next one stays black (0xff000000). An empty reply leaves both the count and the server's forumReplies for SEND_ID 14 unchanged. A new post appears first in my posts and in board 3.